The date view no longer builds against the current shared helpers: the way it looks up the hosting activity and compares two timestamps no longer matches the helper API. The start and end date pickers should keep working as before, with the same error messages, and the view should compile together with the other recording and permission views that use the same helpers.

Today, before opening the start and end date pickers, KlDateView gets the hosting activity by calling findActivity as an extension on context, and bails out if none is found. In the picker callbacks it compares timestamps with isGreaterThan used as an infix operator. The shared helpers now probably expose findActivity as a plain function that takes the context, and isGreaterThan as an ordinary (non-infix) member-style call. So both spots need to change to match.

I want to keep the fix mechanical. It becomes findActivity(context) with the same early return when no activity is found, and the comparisons become timeInMillis.isGreaterThan(end) and start.isGreaterThan(timeInMillis), keeping the operand order exactly as it is. Rewriting them as plain > would also work, but it would drift from the helper that the rest of the code uses. The same helper changes hit WavVoiceView, so I am updating it too: the spread for the permission array, Util.toPixels with a float, extension-style isNull and isNotNull, and AppLogger.error without instance. A test should pin down that both pickers still open from an activity context and do nothing without one, and that the error strings are still reported under the same conditions.